QRRepository does not use the standard injection annotation. Its constructor carries an unclear `@a` annotation from `dv.a`, and it imports Resource from `resource`, while the other repositories are moving to javax.inject and `network.Resource`. It should follow the same convention so dependency injection and callers stay consistent.

QRRepository is built through a constructor annotated with `@a`, imported from `dv.a`. That name is unclear. Its methods return `Flow<Resource<...>>` with Resource taken from the `resource` package. The sibling repositories use a mix of markers, such as `dv.a_2`, `injection.Inject` and `inject.Inject`, and Resource comes from `resource` or `sl`. They are being moved to `javax.inject.Inject` and `network.Resource`. The new repositories already follow that pattern, so QRRepository needs the same treatment, or its callers would see a different Resource type from everyone else. This class already calls `BaseRepository()` with no argument, so only the imports and the annotation change. The method bodies, each a plain `safeApiCall` around the matching QRApi call, stay as they are.

I am only renaming the marker, not changing it to a different kind of injection, because the other repositories are converging on javax's `@Inject`. Callers that collect these flows probably import `resource.Resource` too, and they still need a look. A compile of the injection graph, with QRRepository still resolved from its constructor, is the main check.